The recruiter home keeps each of the recruiter's jobs in a holder whose fields are all named for a user: phone, email, avatar, token, sign. Code that reads a job has to know that "phone" is really the job title, "name" is the job flag, "email" is the full address, "avatar" is the short address, and "token" and "sign" are the map coordinates. One caller needs a comment just to explain this mapping. That makes the job tabs, address screen and resume hand-off easy to get wrong. The holder should describe a job in its own terms, and nothing about behaviour should change.

Today UserInfo2 is a plain holder with eight private fields: seven user-named Strings and an int userType, which only has a setter. HomePageFragment fills its static jobList with these objects and reads them by habit. getUserPhone gives the tab titles and the "releaseJobName" extra. getUserId gives "releaseJobId", and getUserName gives jobFlag. getUserToken and getUserSign give mapX and mapY, and getUserAvatar and getUserEmail give the address text and its tag. HomePageAddressActivity carries a comment spelling out that mapping. No behaviour is wrong, but every reader has to decode the names.

I'll rename in place rather than add a separate job class or a wrapper of job-named accessors over the old ones. A wrapper would leave the misleading names as the real API. A new class would mean touching whatever parses the job response into UserInfo2, which I don't want to widen into here. The mapping is userId→jobId, userName→jobFlag, userPhone→station, userEmail→addressInfo, userAvatar→shortAddress, userType→tabIndex, userToken→mapX, userSign→mapY. I'm keeping the class name, the no-validation contract and the null-until-set behaviour, and I'm adding a line to the class doc saying it is one of the recruiter's jobs as the home's job tabs hold it. tabIndex keeps only a setter, as userType had. The comment on it changes to refer to setTabIndex.

Other callers have to move too. HomePageFragment needs updating in the resume intent extras, the tab title loop, the address-result callback that writes the coordinates and addresses back, and the tab selection that reads them. HomePageAddressActivity calls addAddress with the new getters, and its explanatory comment goes. RecruitHomeSortTest asserts on getMapX instead of getUserToken. Wherever the job list is built from the server response still uses the old setters, and it probably needs the same renames; I'll search the project for every use of UserInfo2's accessors so none are missed. If anything serializes UserInfo2 reflectively by field name, for example Gson, the renamed fields would stop matching the JSON keys. That still needs a look.

For tests, the existing sort test should keep pinning down that picking an address stores the new longitude in the selected job as mapX. It also checks that the selected address text updates. A further check that tab titles come from station, and that releaseJobId and releaseJobName carry jobId and station, would confirm the renames kept the same data flowing.